The task adapter no longer compiles against the reworked model and utility code. Its date line needs the task's unix_time converted to the type the time formatter expects. Java callers also need a clear, named way to attach a listener to the adapter, matching the other adapters and the network manager, so the tasks list keeps working.

Right now MisTareasAdapter passes evento.unix_time straight to TimeUtility.timeString. Elsewhere in the project the same call now goes through toLong(), in MisEventosAdapter and TareaDetailActivity, so Evento.unix_time is probably no longer a Long, or timeString now wants a Long where it didn't before. I'll do the same toLong() conversion here. Whether the field can hold something that fails to convert still needs a look, because the bind code has no guard around it. The combined "Fecha ... Asingada por" text stays as it is.

For the listener I'm copying what EventAdapter and NetworkManager do. The public listener property stays, and I'm adding an explicit setter that takes a non-null TareasListener, with @JvmName("listenWith") on it. The reason for the rename is that a plain function named setListener would likely collide on the JVM with the setter the property already generates. Every Java call site that attaches a listener to this adapter still needs checking against the new name. A test should attach a listener with listenWith and confirm that listener is set, and should confirm that a known unix_time shows up as the expected formatted date.